The Account tab has a data-usage row, but tapping it does nothing visible because no usage page ever appears on the home screen. Users should get a data-usage page that opens over the home content from that row, with a back arrow that closes it again.

The home composable in HomeScreens already works through a run of conditional overlays, each guarded by a collected state flag and wrapped in composer2.startReplace/end group keys, with the paywall coming after. The view model probably exposes getShowDataUsage, which the Account tab's usage row sets through ViewModelActions action 15, but nothing here reads it, so setting the flag has no effect. I'll add one more overlay of the same kind just before the paywall block. It collects showDataUsage and, when true, renders AppScreens.UsageScreen with a remembered ViewModelActions(viewModel, 24) as the back callback, which clears the flag.

Keeping to the existing remember pattern, re-creating the callback only when changedInstance(viewModel) is true or the remembered value is empty, avoids building a new lambda on every recomposition. The true and false branches need group keys that no other group in this function already uses, so the composer keeps slots apart. I still need to confirm that action 24 really clears only showDataUsage and that UsageScreen takes a Callback. Putting the page before the paywall means the paywall still draws on top of it. A test should pin down that the page opens and closes with the flag and that the paywall still shows above it.